The production-year picker adapter still depends on the old shared helpers for click handling and list diffing. The other adapters in the add-vehicle flow are moving to a single list-update helper and a single click-listener helper. This adapter should follow the same convention, with unchanged behaviour, so one approach is used throughout.

Right now SelectProductionYearAdapter imports setOnClick from app.ui.util2. When the years property is reassigned, the observable delegate calls BindingAdapters.calculateDiff(this, oldValue, newValue, YearEqualityComparator). BrandModelAdapter, SelectBrandAdapter and RsaPriceAdapter are all switching to the autoNotify extension from app.util, and click handlers are switching to setSafeOnClickListener. This file needs the same move. It is the last user of the common.util BindingAdapters import, and that helper is probably on its way out. I can rebind the click helper with an import alias, setSafeOnClickListener as setOnClick. That leaves every call site in the file unchanged, the same way the year sheet does it.

The diff swap is one line. autoNotify is an extension on the adapter, so I drop the explicit this and keep passing YearEqualityComparator as the comparator. The KDoc about assigning a new list versus mutating in place still holds. A test should assign a new years list and check that the adapter receives change notifications. It should also check that assigning an equal list reports no changes and that a tap on a row still fires the click callback.